The file downloader type, `com.fs.blobFiles.transfer.FileDownloader`, is imported under different aliases in different files: `TransferManager` in the handover module, `Transfer` in the POI setup, `RemoteFileStorage` in the settings repository. Readers can't tell it is one dependency. Every file should refer to it by its real name.

In `HandoverModule`, the view model factory imports `FileDownloader` as `TransferManager`. When it is asked for a `DamageDetailViewModel`, it uses that alias to look the type up through `KoinJavaComponent.inject`. The comment above that lookup also calls it `TransferManager`. Other files alias the same class as `Transfer` and `RemoteFileStorage`. Nothing behaves differently because of this; Koin resolves by class either way. The problem is that a search for the downloader misses these uses, and `TransferManager` in particular suggests an upload/download manager rather than a downloader.

I'll drop the aliases and use `FileDownloader` directly, both in the import and in the `inject` call. I'll also update the comment, because it names the type. I'm not giving it one new shared alias, since that would still hide the real name. The POI module's `single.get` and the settings repository's `configApi` field change the same way. Before relying on that, I need to check that no other `FileDownloader` import clashes in these files. A test only needs to confirm that the factory still builds `DamageDetailViewModel` with the Koin-provided downloader once Koin has started.